In the RMA check list, pressing a row's review/approve action sometimes opens the wrong RMA. The action reviews whichever row is first in the table's selection, not the row the user clicked. The clicked row's RMA should always be the one reviewed, so approvals go to the right authorization.

Inside the approve handler, after the employee check, the code takes the row vector from getTable().getTableModel().getSelectedRows().get(0) and casts it to Vector. It then reads the last cell as the RMAListResult. That ties the action to the selection state, not to the row where the click happened. If selection lags behind the click, or several rows are selected, or none is, the handler reviews some other RMA or fails on get(0). The handler already has a row index, so I'll look up that row directly with getRowDataByRowIndex(row). I need to confirm it returns the same row Vector layout the model uses, with the result object in the last cell, and whether row is a view index or a model index when sorting is on.

A test should select one row, trigger the action on a different row, and check that the RMA looked up is the clicked one. It should also cover clicking with nothing selected.